When a patch overwrites files that are already installed, the originals are lost, so a bad patch cannot be undone. Before an existing file is replaced, the installer should keep its prior contents in a rollback archive, for example under Rollback/patch.jar, so the update can be reverted.

In PatchInstaller, when isInstalled is true the code logs "isInstalled is true" and then goes straight to installing. If the target is an existing jar it merges into it, otherwise it writes the file as new. Either way the previous contents are overwritten and nothing is kept. The fix is to call rollBackFile() right after that log line, before either branch, so both replaced plain files and replaced jars are saved. I need to check that rollBackFile only acts on files that already exist on disk, because new files such as docs/new.txt have nothing to back up.

In installsPatch I'll keep the old jar bytes in a variable so the test can compare them exactly. The test should pin down that Rollback/patch.jar holds exactly data.txt with "old" and lib/app.jar with the original jar bytes, read as ISO_8859_1 so binary content compares safely. It should also confirm that docs/new.txt is not in the rollback archive.